The home screen no longer builds. The shared network response handler is now an interface, not a class, but the home fragment still creates its balance-refresh callbacks as if it were a class. The fragment needs to compile against the handler as it is now, so that the coin, point and money header keeps refreshing as it does today.

The home fragment sends getPointCoinMoney in two places. One is right after it shows an empty quiz list. The other is inside the code that shows quizzes, which runs on each resume and each tab switch. Both places pass an anonymous object : OnResponseHandler<ResponseCoinPointMoney>() to RestManager.sendNetworkRequest. The trailing parentheses call a supertype constructor. Kotlin only allows that for a class, and the handler is probably being turned into an interface across the project. The same call-site change is happening in the coupon presenter and the coins screen, and the new wallet addMoney code is written in the interface form. I could keep a thin abstract adapter class so these call sites stay untouched, but the rest of the codebase is moving to the interface form, so I drop the constructor call here as well.

The onSuccess and onFailure overrides keep their signatures, so the bodies stay as they are. Only a success response with code 680 still updates the cache. A test, or at least a build plus a manual check, should confirm that the fragment compiles and that a code 680 success still updates the balances. Other Kotlin callers of the handler probably need the same fix, and I should look for them.